The analytics reporter calls unclear, non-public members: `e` on the Crashlytics instance, plus `lf.g.s` and `mf.a.a(lf.c.a)` during initialization. This breaks the build or fails against the published Firebase SDKs. Setting the user id and initializing Firebase should go through the documented public APIs, so the reporter compiles and works.

In `FirebaseAppMetricaReporter`, `setUserId` hands the id to Crashlytics through a method named `e`, whose purpose is unclear. Initialization calls `lf.g.s(app)` and assigns `firebaseAnalytics` from `mf.a.a(lf.c.a)`. None of these are names the public Firebase SDK exposes. They probably won't resolve against the real artifacts, and even if they do, nothing guarantees what they do. AppMetrica's calls already use readable public names, so only the Firebase side needs fixing.

The public equivalents are `FirebaseCrashlytics.setUserId`, `FirebaseApp.initializeApp(app)` and `FirebaseAnalytics.getInstance(app)`. This file needs a `FirebaseApp` import. Order matters: `FirebaseApp` must be initialized before the analytics instance is fetched. `activateAppMetrica` still runs afterwards. `withFirebaseAnalytics` keeps guarding uses of the field.

The project may still reference `lf`/`mf` elsewhere, and that needs checking. A test should verify that `initialize` leaves `firebaseAnalytics` non-null and that `setUserId` reaches both Crashlytics and Analytics.